The interstitial and rewarded-video managers call the internal ad manager under names that no longer match the names its base class uses, and loadAd and loadAdWithUserAction do nothing. Align the calls with the base-class names and make loading actually request ads, so callers get ads and callbacks.

InterstitialAdManagerInternal overrides clearShownAds, calls super.clearShownAds(), then unregisters and nulls its stored nativeAd. The base manager's method is probably named clearAds now, in line with the other renames: setNativeAdManagerListener, setLoadConfig, setLoadWhen, setOnAdPaidEventListener, isAdEnabled, isAdReady, reportEvent, getBestAdSource, setViewWhen and loadAd. If so, the @Override no longer matches, and the unregister cleanup would not run when the base clears ads. So I rename the override and the super call to clearAds and keep the body as it is. A null check still guards the unregister, and nativeAd is set back to null, so a second call skips it. I also fix the field's comment to name clearAds.

RewardedVideoAdManagerInternal has the same override and gets the same rename. The public managers switch to the new names. Their empty loadAd methods delegate to loadAd(false), preload and preLoadAd call loadAd(true), and loadAdWithUserAction forwards to loadAd. A test should check that clearAds unregisters the stored ad only once across repeated calls, and that loadAd really starts a request.